In the takeaway shop settings, tapping opening hours opens the group-buying (tuan) time picker. That picker doesn't match the takeaway store's business-time map, which is keyed "1"–"6" and "0" for Sunday. Owners need a takeaway-specific picker so they can set hours per weekday and save them.

Today ShopSetActivity's open-time click starts TimeSelectGroupActivity, the tuan screen. It only does this when storeDetail.getBusinessTimeMap() is non-null, and it passes "businessTime" and "limitSize" as extras, with limitSize falling back to 3 when the form rule has no business-time entry. The takeaway map holds StoreDetailParam.BusinessTimeMap slots keyed by weekday, so a group-buying screen is the wrong editor for it. I'm adding TimeSelect2Activity as the takeaway counterpart. It lists days Monday-first, rejects overlapping slots on the same day (slots that only touch at an endpoint are allowed), and posts REFRESH_TIME2 with "HH:mm" start and end.

In ShopSetActivity I keep the extras and the null guard as they are. I only swap the target class and drop the now-unused tuan import. I still need to check that ShopSetActivity handles REFRESH_TIME2 and converts the times to numbers on save. A test should open Saturday (position 5), set it to 10:00–20:00, confirm that the label shows Saturday, and confirm that key "6" is stored with value "10:00-20:00" and start "1000".